The forwarding test in the chat screen's tests opens a message's menu by calling performLongClick directly on the message's balloon view. That skips the real path a user's finger takes. A long press lands on the message text inside the balloon, and the list hands the touch down to whatever is under it. So the test could pass even if a real long press on the text never opened the menu. The test should open the menu the way a person does: a finger held on the text past the long-press timeout. It should then forward as before.

Today the forward test finds the row for "fwd me" and calls performLongClick on its balloon_layout. That fires the long-click listener straight away, with no touch events at all. A user never does this. They press on the visible text, message_detail_tv, and the touch goes through the RecyclerView's dispatch down to the text and whatever handles its long press. If the text view eats the touch, or the balloon's listener is never reached from a child, the test still passes. I want the test to go through the real dispatch path.

The file already has a touch helper. It works out a target's center in the list's coordinates by walking up the parents, then dispatches ACTION_DOWN and ACTION_UP to the list. Right now it is a tap only, with no time between down and up, so a long press can never fire. I will add a hold parameter. Before ACTION_UP, the helper will idle the main looper for that many milliseconds, and it idles 0 before ACTION_DOWN. That lets the pending long-press callback run while the finger is still down. I am choosing this over writing a second long-press helper, because the coordinate walk is the tricky part and should live in one place. The existing note-title tap will pass 0, which keeps its behaviour as a plain tap.

For the hold I will use ViewConfiguration.getLongPressTimeout() plus 100, not a fixed number, so the test follows the platform's timeout and clears it with a margin. The text has to be laid out for its position to mean anything. TestViews.withinWindow is meant to ensure that, though I should check it does what its name suggests. Hit-testing text inside a balloon probably depends on real measurement and drawing, so I will run this one test with GraphicsMode NATIVE rather than changing the graphics mode for the whole class.

The test should still check the same things after the change. Once the long press is held, the bottom button board's popup exists and its forward entry can be clicked. It should also confirm that no "operation not permitted" toast appears, and that the message reaches the open chat. If the menu does not open, the popupView lookup fails. That is exactly the failure I want to surface.